The talk screens pick their popup kinds with bare numbers: 167, 168, 169, 170 and 171. The write screen also uses 170 as its "edit an existing post" mode, which the detail screen passes in. These numbers say nothing about what they mean, and they have to match in several places. That makes the code hard to read, and it is easy for two screens to drift apart. The request is to refer to each talk popup kind by a descriptive name, with no change in behaviour.

In the write fragment, mPopupType starts at 167. It gets compared against 170 to decide three things: whether setTitle switches the title to "수정하기", whether the upload sets req_type to "modify" with the existing talk_idx, and how back is handled. On back with text present, a modify session with changes shows popup 170. A modify session with no changes returns false without asking. Otherwise popup 167 is shown. The detail fragment passes 170 as "write_type" when it opens this screen for editing. It also uses 168 for deleting a post and 171 for reporting. The recycler adapter uses 171 for reporting and 169 for deleting a comment.

I plan to give each value a named constant on CustomPopup, because that class already owns the meaning of each popup type. The new names are REQ_TALK_WRITE_BACK, REQ_TALK_WRITE_DELETE, REQ_TALK_COMMENT_DELETE, REQ_TALK_WRITE_MODIFY and REQ_TALK_REPORT. I considered a separate mode constant inside the write fragment. I decided against it, because 170 is both the mode flag and the popup type shown on back. Keeping one constant keeps those two in step. CustomPopup's own switch over these numbers probably should switch to the same names, but that still needs a look.

Each constant must keep its exact current value, and every literal has to change together in all three files. Otherwise a mismatch between the value that is passed and the value that is checked would quietly break edit mode. I can't find a test for this. If I add one, it should pin down three cases. Opening the write screen from the modify action should show the edit title and send req_type "modify". Back with unchanged edit content should exit without a popup. Back from a new post with text should show the back-confirm popup.